The complaint details screen looks up its views, layouts and strings through the holder classes in the `ak.im.res` package (`IdRes2`, `LayoutRes`, `StringRes`) rather than through the module's generated `R` class. Several other activities are being moved off these holders, and this screen should follow so resource references are consistent across the app. The indirection makes it harder to trace which resource a screen uses and keeps the screen tied to holders that are being phased out. Every reference should resolve to the same resource as today, with no visible change in behaviour.

Right now `NewComplaintDetailsActivity` gets every resource through small holder objects. It inflates `LayoutRes.activity_new_complaint_detail` in `onCreate` and `LayoutRes.complaint_reply_view` per reply in `showReply`. The two alert strings in `cancelComplaint` come from `StringRes.comlaint_list_13` and `StringRes.know`. All the `findViewById` calls go through `IdRes2`: back, the reply title, content and line, the big image view, the cancel image and button, the nine image slots in `dealImg`, the root and recalled layouts, and the name, type, time and reason fields. The logic around those lookups is fine. The problem is only where the integer handles come from.

The other activities moving in step, such as `InviteCodeActivity`, `NewGroupInfoActivity` and `AKeyLauncherActivity`, are dropping these holder imports for `ak.im.R`. So the direction is settled, and this file should match rather than stay the odd one out. Once no caller needs them, the holders can probably be removed. Until then, any file still importing them keeps them alive.

I'll replace the three holder imports with `import ak.im.R`. Then I'll map each reference to its generated counterpart: `IdRes2.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `StringRes.x` becomes `R.string.x`. The names stay exactly as they are, including the misspelled `comlaint_list_13`, because that spelling is the resource's real name. I could add a local alias such as `import ak.im.R.id as IdRes2` to keep the call sites untouched. That would only carry the indirection forward under another name and make this file differ from its neighbours. Writing out `R.id` and the others is clearer, and a later search for holder usages will come up empty here.

I'll leave `DrawableRes2.english_recalled` in `initData` as it is, along with its import. The drawable holder is a separate question from this id, layout and string cleanup, even though some other files in this batch drop their `DrawableRes` imports; this file uses `DrawableRes2`. A bare `R.id` can also collide with short, generic names like `line`, `content`, `time` and `back`. Because everything is qualified by the `R` import from `ak.im`, the resolution depends only on that module's merged resources. I should still check that each of these ids exists in the two layouts this screen inflates, and not just somewhere in the project. A wrong match would compile but return null at runtime and crash on the non-null `findViewById` results.

Nothing else in this file has to change. The behaviour of `queryData`, `cancelComplaint`, `retryCancel` and the image handling stays the same. I do still need to check whether any other code in the project imports `IdRes2`, `LayoutRes` or `StringRes`. That settles whether the holders can go now or have to wait.

For testing, compilation does most of the work, since a mistyped name won't resolve against `R`. On top of that, I'd like a check that opens the screen with an `id` extra and confirms that the inflated layout shows the cancel button. It should hide or show the cancel image according to the complaint status, and `showReply` should add one reply row per handled-content entry. A second case should pass an empty `id` and confirm that the root layout is hidden. Tapping the big image view should still hide it. On a non-Chinese locale, the English recalled drawable should still appear.